The remote music client tests carry their own private helper for unwrapping a successful MusicResult. Every read in these tests goes through that one-off helper instead of the project's common way of getting the value out of a result. That duplicates logic that belongs with MusicResult and lets the test's idea of "success" drift from everyone else's. I want these tests to unwrap results the same way the rest of the code does. A failed call must still stop the test with the server's failure message, so a broken endpoint stays easy to diagnose.

Today RemoteMusicClientTest defines two private extensions on MusicResult. ok() asserts that the result is a MusicResult.Success, using failureMessage() (or an empty string) as the assertion message, and then casts and returns data. failure() does the reverse: it asserts a MusicResult.Failure with a message that prints the unexpected value, and returns the cast failure. Almost every client call in the file ends in ok(). That covers internetSearch, importCandidate, importStatus, importResult, library, search, play, queueAdd, the transport calls, reportPlayback, history, taste, like/save/unlike, recommend, providers, and the generation request and job calls.

The problem is that ok() belongs to this one test class. Unwrapping a result is a general operation on MusicResult, not something specific to these tests. So I am dropping the private ok() and calling data() instead. That is the shared accessor the rest of the code is meant to use. Before I rely on it, I still need to check where data() lives and how it behaves on a Failure. The property I need is that it does not quietly return null or a default. It should stop the test with something that carries the failure's code or message, the way failureMessage() did. If it throws instead of making a JUnit assertion, the test still fails, only as an error rather than an assertion failure. That is fine as long as the message survives.

I am keeping failure() as it is. It checks the opposite outcome, and the generation test depends on it to read the INVALID_JOB_TRANSITION code when it regenerates a job that has not run yet. There is no matching shared accessor I would want for that here. The assertTrue import stays in use too, through failure() and through several plain assertions.

The change itself is mechanical: each .ok() becomes .data() and nothing else moves. Chained reads, like importCandidate(internetSearch(...).data().candidates[0].candidateId).data(), keep their order. The polling loop in import() keeps calling importStatus until job.finished. The track!! on the import result stays as it is. If the server returns a success with no track, that still fails with a null-pointer error rather than a nicer message, which is unchanged from now. Calls like unlikeCurrent().data() are used only for their effect, and they still fail loudly if the call fails.

Other work is going in alongside this, aimed at Robolectric playback timing. PlaybackTest relaxes its waits to cover buffering. MainActivityTest writes longer songs and accepts a song that has started and moved on. The playlist flow awaits the song count. None of that touches this file's logic, so I will keep this part limited to the unwrapping and not mix in behavioural changes.

For verification, the existing tests already pin down the main path. The import/library/playback/taste scenario runs dozens of calls through data(), the generation-jobs scenario eight, and they assert on real fields: sizes, ids, statuses, versions and provider names. If data() returned the wrong thing, they would fail right away. The remaining gap is the failure path. A stub response that returns a failure where the test expects success should still produce a readable message naming the server's failure. Assuming data() lives on MusicResult, that is worth checking once wherever it is tested, rather than in this class.